Callers that want to know what is already in the cart for a single product, such as a product card showing its quantity per fulfillment, have no way to get just that product's live items from CartHelper. They need a lookup by UPC that returns the non-deleted items in the fulfillable basket, one per fulfillment. It should run off the main thread.

CartHelper wraps cartManager and exposes basket-level reads like getBasketId, but nothing answers "which items of this one product are in the basket right now". cartManager already has getNonDeletedItemByUpc, which takes a UPC, a BasketType and a third argument that I'll pass as null. I'll add an open method on CartHelper that guards with checkForBackgroundThread, calls that for BasketType.FULFILLABLE, and wraps the result in CartItemsForSingleProduct. Wrapping the raw list in a small domain type gives callers a single-product view instead of a bare list. Keeping the method open matches the rest of the class, so tests and subclasses can stub it. I'll probably need to create CartItemsForSingleProduct in the cart domain package if it doesn't exist yet. Separately, the call that passes requireOnlineData = true now has to use the parameter name productInfoNeeded, since that parameter is being renamed elsewhere.

A test should pin down several things. Only non-deleted items come back. Only the fulfillable basket is queried, never the modifiable one. A UPC with nothing in the cart gives an empty result. Calling the method on the main thread trips the background-thread check.